The binding classes' static inflate methods pass hard-coded integers like 2131493126 as layout ids. These values break silently whenever resource ids are renumbered, and nobody can tell which layout each one means. Each inflate should refer to its layout by name so it keeps inflating the right layout.

Right now ComfortDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493126. The comment beside it says the integer must stay the layout this binding class was made for, because inflateInternal inflates that layout and binds it as this type. A raw number cannot guarantee that. Resource ids are assigned at build time, so adding or removing a layout can shift them, and the literal would then point at some other layout. The result would be a wrong view tree or a ClassCastException at runtime. I'll import com.zennolor.jp.hems.app.R and pass R.layout.housing_alarm_detail_fragment instead. The compiler then tracks the id, and a missing layout fails the build rather than the app.

The same pattern runs through the other binding bases: ClosingUpStateHeaderBinding, CheckableItemBinding, WebViewFragmentBinding, ListScreenBinding, ReportDetailBinding, ComfortListBinding, RecyclerBinding, ContentBinding and ItemBindingBase. Each gets the same treatment. The risky part is pairing each number with the right layout name, and that mapping still needs checking against the generated R before I trust it. The layout names don't always look like the class names. For example, ComfortDetailBinding maps to housing_alarm_detail_fragment, so I'll confirm each one. A test should inflate each binding and assert that it returns a non-null instance of the expected class, without throwing a ClassCastException.